In the password recovery flow, the activity keeps the user's choice of email or phone recovery in a field called a "flow stage". The name suggests a step in a sequence rather than which recovery method was picked, and it sits right next to a separate step counter. Anyone reading the select fragment, the info fragment or the activity can misread it. The value should be named for what it holds, and the documentation should say which number means email and which means phone.

Right now RetrievePasswordActivity has two ints, step and flowStage, and both start at 1. ForgotSelectFragment calls setFlowStage(2) for phone or setFlowStage(1) for email before it calls showNextStep. ForgotInputInfoFragment reads getFlowStage() and shows the email form when it equals 1, and the phone form for any other value. showNextStep only moves from step 2 to the new-password fragment when flowStage is 2. So flowStage is not a stage at all. It records the recovery method, and its name next to step invites confusion. The setter's parameter, flowStage2, is also an unclear name.

I'll rename the field, getter and setter to retrieveType, getRetrieveType and setRetrieveType. The setter will take a plainly named parameter and assign it through this. The field's doc comment will say that 1 means email and 2 means phone. I'm not touching any values or conditions, so behaviour stays the same, including the default of 1 and the check for type 2 before the new-password step. Both callers in the select and info fragments need updating, and their comments need to move from "stage" to "type". It's also worth searching for any other callers. A test should confirm that phone selection still leads to the new-password fragment and that email selection still shows the email form.